The Javadoc comments on our tests begin with short codes such as "C1-C4:", "D2 rule:", "E3 refusals:" and "K1, A2:". These point at a lettered list of requirements that the code no longer keeps in step with, so readers meet labels they cannot look up or check. The codes appear in the chat tests, the billing and ads tests, and probably other test files too. I want every test comment to read as a plain sentence saying what the test shows, with no codes, so each one makes sense by itself. No test behaviour should change.

Each test in ChatTest carries a one-line Javadoc comment. It opens with one or more letter-number codes and then describes the behaviour being checked. Examples are "C1-C4: a typed question is sent…", "D1, D4, C6, C11: history lists conversations newest first…" and "I1, I2, C1: the mic toasts where recognition is missing…". GoogleServicesTest uses the same pattern with E-, K- and A-codes. The descriptive part of each comment is already complete. The code in front only ties the test to an item in a numbered list of features.

That tie is the problem. The codes probably came from a requirements list that is no longer kept alongside the tests. Nothing in the codebase checks that "C9" still means copying an answer, or that "E3" still means launching a purchase. A reader cannot resolve a code, and a stale code can mislead more than no code at all. The description after the colon already says what the test covers, so the prefix adds only confusion.

I am choosing to drop the codes rather than replace them with new identifiers or move them into an annotation. A new scheme would need its own list and its own upkeep, which is the same burden that let these codes go stale. Deleting a prefix costs nothing, and the test method names already work as stable handles: sendStreamsTheReplyAndStoresIt, swipeDeletesOneConversation and so on. So each comment keeps its existing wording, minus the code and colon, with the first word capitalised because it now starts the sentence.

A few comments need more than stripping, because the code was part of the phrase. "C2 rules: the pending "..." entry goes first…" would stay readable once the prefix goes. "D2 rule: a delete that throws…" reduces to "A delete that throws…". "E3 refusals: each one reaches the purchases listener" loses its subject if I just cut the prefix, because "each one" then has nothing to refer to. That one needs a real noun, so it becomes "Purchase refusals: each one…". I also have to watch comments that list several codes, such as "I1, I2, C1" and "D1, D4, C6, C11", and ranges such as "C1-C4". The whole prefix must go so that no stray comma or dash is left behind. I will keep each sentence's meaning exactly as it is and not reword the behaviour, because these comments already match what the asserts check.

The same cleanup has to reach every test file that uses the scheme. That means ChatTest and GoogleServicesTest, and probably others that I still need to search for. A search for comments that begin with a capital letter and a digit will find the rest. The comment for openingAChatShowsTheInterstitial ("K3: …") and those after it in GoogleServicesTest fall under the same treatment. Non-Javadoc comments or production code could also cite these codes, and that still needs a look so nothing is left pointing at the old list.

Nothing executable changes, so there is no new behaviour to pin down with a test. The existing tests, such as failedDeleteKeepsTheList, deleteAllAsksFirst and premiumSendsWithoutCredits, should compile and pass exactly as before, because only comment text moves. The one useful check is a final search of the test sources confirming that no comment still starts with one of the old letter codes.